Code that reads or writes the local database reaches it in inconsistent ways. Some places call AppDatabase.getInstance and others getDatabase. DAOs are fetched sometimes as properties (tvDataDao, movieDataDao) and sometimes as calls (tvDataDao(), videoSourceDao()). I want every caller, including the video detail helpers, to use one entry point and one DAO accessor style. That way the database class has a single API to maintain, and callers stop breaking when it is tidied up.

In the video detail extensions, tvDeal loads the stored record. When listType equals "TV" it uses AppDatabase.getInstance(applicationContext).tvDataDao.queryByTvId; otherwise it uses tvEpisodeDataDao. It then writes an updated lastPlayTime through fileChangesRecordDao. videoLogoGet saves the new logo path through movieDataDao.update or tvDataDao.update, depending on whether the data is a movie or TV entry. Some other callers already use getDatabase, but they call tvDataDao(), movieDataDao(), videoSourceDao() and playHistoryDao() as functions. The database class is being settled on getDatabase plus getXxxDao() getters, so all three forms have to converge on it. Keeping getInstance or the property aliases around would only preserve the inconsistency.

Here I switch every getInstance call to getDatabase, and the movie and TV DAO accesses to getMovieDataDao() and getTvDataDao(). I'm not sure tvEpisodeDataDao and fileChangesRecordDao are meant to stay as properties, so I still need to check how AppDatabase exposes them. It is also unclear why the watch-time update goes through fileChangesRecordDao with a TV record, and that needs a look. The query logic, the listType branching and the IO dispatching stay unchanged. Callers elsewhere (CategoryFragment, TMDBView, MediaMainEventHandler, PlayHistoryTools) move the same way. The main check is that the project compiles. Beyond that, a test should confirm that tvDeal still reads from the TV DAO only when listType is "TV", and that a fetched logo is persisted through the matching movie or TV DAO.